The view binders for the photo picker grid adapter and its sibling adapters call `finder.a(...)` to look up and cast views. That name does not match the ButterKnife Finder API the project compiles against. Make these binders build and bind `ivPhoto` and `vSelected` through the library's real lookup and cast methods.

Right now `bind` in `PhotoPickerGridViewAdapter$$ViewBinder` fetches each view with `finder.a(source, id, "field '...'")`. It then passes the result back through `finder.a(view, id, ...)` to cast it into `ImageView` for `ivPhoto` (2131560143) and `vSelected` (2131560144). The first call is a required lookup and the second is a cast. The single opaque name `a` for both is unclear, and it probably doesn't resolve against the Finder in use. The fix is to call `findRequiredView` for the lookup and `castView` for the cast. The ids and description strings stay exactly as they are, so the error messages that name the missing field don't change.

The same swap is needed in every generated-style binder that uses `finder.a`. That covers the photo show, produce show, top recycle and top horizontal adapters and `PhotoDisposeNewActivity`, including its nested calls and the click-listener views. The top adapters also import `ButterKnife$Finder` and `ButterKnife$ViewBinder`, which should become `ButterKnife.Finder` and `ButterKnife.ViewBinder`. Other binders still need a look. A test should check that binding a layout with these ids fills both fields. It should also check that a missing view throws with the field description.